In the bookmark fragment, two private names no longer say what they do. The field that holds the host activity as an OnBookmarksClearedListener is called "flagListener", and the method that shows the clear-all confirmation dialog is called "showClearAlertTwo". Readers have to trace the code to see what each one is for. Please give them names that describe their purpose. Behaviour must stay exactly as it is: the same dialog, and the same callbacks fired at the same points.

Today the fragment keeps two listeners taken from getActivity(). The first is `listener`, an OnContentChangedListener. The second is `flagListener`, cast to OnBookmarksClearedListener. The second one is only called after a successful clear, where it fires onBookmarksCleared(true) next to listener.onContentChanged(true). The word "flag" says nothing about that role, so I'll rename the field to `clearedListener` to match the interface it holds. The click handler for R.id.clearAll calls `showClearAlertTwo("", getActivity())`. That method builds a Dialog from R.layout.alertdialogueunfollow, and the comment at its call site says the clear request is sent only from the confirm button. "AlertTwo" is unclear and hints at a first variant, so `showClearDialog` fits better.

Both identifiers are private, so the only references to update are in this class: the declaration, the assignment in setup, the use in the clear-success callback, the method definition, and its single call site. I'm keeping the method's unused-looking String parameter and its Context parameter as they are. Changing the signature would go beyond a rename and would risk touching the layout or dialog wiring. The ClassCastException comment still holds, because the casts themselves don't change. No test really needs new assertions. Existing behaviour should hold: tapping clearAll still shows the confirmation dialog, and a successful clear still calls both callbacks with true. A compile pass confirms that no stale reference remains.